The sponsor details screen misbehaves in three ways. With no internet connection, the loading dialog stays on screen forever, because only the request callbacks close it. If the Instagram icon is tapped before the details arrive, the app crashes. If the server returns an error status, or returns no data for the sponsor, reading the reply crashes. I want this screen to survive these cases: the dialog should close when offline, an early tap should do nothing, and a bad reply should leave the screen empty.

In SponsoredDetails, onCreateView inflates the layout and shows the SpotsDialog before calling findViews. Only the Retrofit callbacks dismiss it. When CheckNetwork.isInternetAvailable is false, findViews shows a Toast and makes no request, so the dialog is left up with nothing to close it. listner() is called before the request, and until onResponse runs instaurl is null. A tap on insta passes that null to SocialLink, and the existing comment says its url.contains then throws. In onResponse, dialog.dismiss() comes first, but response.body().getData() is then read unchecked. For a non-2xx status body() is null, and an unknown sponsor probably comes back with null data.

The fixes are small and local. In the offline branch I dismiss the dialog next to the Toast. In the click listener I return early while instaurl is null. Disabling the icon until the response arrives would also work, but it adds state to keep in sync. In onResponse I return after the dismiss when body() or getData() is null, so the dialog still closes and the views stay empty. I keep the comments accurate: the one on the dialog should mention the offline dismiss, and the one on the listener should say that an early tap does nothing. SponsoredBy, ShareOurApp and SocialMedia read response bodies the same unchecked way, and SocialMedia's icons read data.get(0) and data.get(1) without checking the size, so they get matching guards.

Tests should cover four things. Offline, the dialog is not showing after the view is created. A tap on insta before the response arrives opens no SocialLink and does not crash. An error status with no body closes the dialog without an exception. A success reply with null data leaves the detail text empty.